On the local-life screen opened for a city, recreating the activity (for example after a rotation or other configuration change) loses the city's deals. This happens whether the user is on the hot tab or on a category tab such as 美食. After recreation the screen should open on the hot tab again and still list the deals for the same city, with the city name unchanged. A user who rotates the device should not end up with an empty or wrong list.

LocaFragment1 and LocaFragment2 currently have only a constructor that takes cityCode, incaNo1 and eventName and stores them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. These fragments have none, so they probably either fail to come back or come back with null fields. The list then queries with no city and shows nothing useful.

The conventional fix is the one the framework expects: add an empty public constructor and keep the values in the fragment's arguments, which survive recreation. I keep the existing three-argument constructor so callers in ToGoActivity don't need to change. It now also packs the values into a Bundle via setArguments, and onCreate reads them back from getArguments when present. I chose this over a static factory method because it leaves every call site alone. It also avoids saving the values through onSaveInstanceState, which would duplicate what arguments already do.

The test builds ToGoActivity with flag "2" through a Robolectric ActivityController so I can call recreate(). It waits for "老街铜锅涮肉双人餐" on the first load, recreates, and checks that the hot list ("KTV欢唱3小时") and that deal are still there. It then taps 美食, waits for "甜品饮品", and recreates again. After that it checks that the screen is back on the hot tab, that tv_city still reads 秦皇岛市, and that the list shows the city's deal but not "北京烤鸭套餐". That last check shows the data is not from another city.